When a charging location's max current is set to a value that is none of the selectable levels (5, 10, 13, 16 A), for example the simulator's "Location 2" at 30 A, pressing decrease in the timer/profile editor should step down to the next level below. It should not get stuck or jump to an odd value. This matters because real cars can report arbitrary currents, and users must still be able to lower them.

The e-manager tests run against the app's e-car simulator. The simulator's second charging location, "profile_id_2", reports a max current of 30 A. That value lies outside the levels 5, 10, 13 and 16. The edit view model, TimerEditViewModel2, exposes decreaseMaxCurrent and state.getMaxCurrent(). The stepping logic probably looks up the current value's index among the levels. A value that isn't in the list would then yield no sensible step. It could stay put, wrap, or drop to the lowest level. I need to confirm how decreaseMaxCurrent behaves today for an off-level value. It should pick the highest level strictly below the current value, rather than snap to the nearest level.

I'm adding a test in EManagerTest. It starts the electric-car simulation, runs it briefly, loads "profile_id_2", calls decreaseMaxCurrent once, and expects 16. That pins the above-all-levels case. A value between two levels, say 12, should go to 10 by the same rule. A value below 5 is an edge case I should check when I adjust the stepping, but this test doesn't cover it. If the view model's decrease logic doesn't already do this, I fix it there. The test and its import of TimerEditViewModel2 are the only changes in this file.